In weighted table columns, image cells get no height of their own and depend entirely on the row, so they can collapse or render wrongly. Header cells without a search box also ignore the column weight and use only a fixed width, so headers don't line up with the weighted columns under them.

Right now getImageLayoutParams returns a columnWidth square in fixed mode (columnWeight == 0F). In weighted mode it gives a zero width plus the weight, and also a zero height. The comment says the row is meant to size the image, but nothing gives it a height, so the image can come out empty. I'll keep the zero width with the weight and make the height WRAP_CONTENT, so the image sizes itself from its drawable. I'll update the comment to match. Fixed mode stays as it is.

In buildTableHeaderCell, the branch without a search box builds its own LayoutParams from columnWidth and drops the weight. getTextLayoutParams already handles the split between fixed and weighted, so I'll use it there and the header will match the text cells below it. The branch with a search box stays as it is. A test should check that weighted image params have zero width, WRAP_CONTENT height and the given weight, and that a header without a search box in a weighted column gets the weight while a fixed column gets columnWidth.